Our service and activity spell out the same file names as literal strings in many places: the config file, the rotating logcat and crash logs, the exceptions file, the start log, the codepath tag and the downloaded update package. The number of rotated logs is also written out by hand in both the rotation loops and the "send traces" attachment loop. A rename or a change in rotation depth has to be repeated everywhere, and any spot that is missed quietly breaks logging or bug reports. Each name and count should be defined once, and file names on disk should stay exactly as they are today.

Right now every place that touches one of our working files uses a literal, mostly joined to the directory, though the initFromExternal calls pass a bare name. Examples are getFilesDir() + "/config.json" in push_autostart, phone_account_enabled and push_password, "/phone_codepath.tag" in startup and in onDestroy, "/phone_logcat0.txt" in the logcat thread, and the "/phone_crashlog" and "/phone_startlog.txt" branches in the crash-log path. The exception handler's file "phone_exception.txt" shows up as a literal in the startup merge code. The activity also hardcodes "/client.apk" when it kicks off the update task.

Counts are duplicated as well. The attachment builder loops i < 4 over phone_logcat and phone_crashlog. Both rotation blocks, internal and external, count i from 3 down to 1. Nothing ties these numbers together. If someone raised the rotation depth in one place, the report would quietly miss files, or rotation would lose them. That drift is the real risk here, more than the repeated spelling.

My plan is to name each file once as a static constant on the service: CONFIG_FILE_NAME, EXCEPTIONS_FILE_NAME, STARTLOG_FILE_NAME and CODEPATH_FILE_NAME. The indexed logs get a template, an extension and a count: LOGCAT_FILE_TEMPLATE, LOGCAT_FILE_EXT and LOGCAT_FILE_COUNT, plus the matching CRASHLOG_* trio. Rotation then runs from COUNT - 1 down to 1, and the attachment loop runs up to COUNT. I prefer a template plus extension to one format string because the attachment code also wants the unindexed "phone_logcat.txt", and that is just template + ext. For the single exception file, I'll use MyUncaughtExceptionHandler.EXCEPTION_FILE_NAME rather than a second copy on the service. The handler is probably what writes that file, so the name belongs with it, and that class needs to expose the constant. The activity's update path should use a public PhoneAndroidService.FIRMWARE_FILE_NAME so the name also lives in one spot.

Values must not change. The constants have to match the old strings exactly, so that existing logs, configs and the codepath tag from earlier runs are still found after an upgrade. The counts must be 4, which keeps rotation at 3→1 and the attachment loop at 0..3. The comment "Walks from 3 down to 1" only holds while the count is 4. I'll leave it in place but note that it is tied to LOGCAT_FILE_COUNT. The "/" separator stays explicit at each call site, so the constants hold bare names and initFromExternal(CONFIG_FILE_NAME) keeps getting a bare name, as it does today. One odd spot is the "Log saved" toast. Its String.format call has no placeholder, so the path argument never reaches the message. I'm only swapping the literals in that argument, and the unused path deserves its own look later.

Other code probably still refers to these files: the exception handler, file-provider path setup, and any other activity. It needs a search for the old literals so the constants are used everywhere. Otherwise one missed copy leaves the same drift risk.

For tests, I want each constant to equal its old literal. After the logcat and crash rotations run, files 0 through COUNT-1 should exist with the newest in slot 0. The trace-sharing intent should pick up the config, the unindexed and indexed logcats, the exceptions file, the start log and every crash log that exists. The activity's update task should still receive the filesDir path ending in client.apk.